The record-and-upload screens drive their progress HUD with raw integer message codes: 9999 opens the HUD, 9997 updates its label and 9996 dismisses it. The same magic numbers, plus other codes such as 991 and 999 for compression status on the share-receive screen, are copied between activities. That makes the handlers hard to read, and two screens can easily drift apart or collide. I want these message codes to be named shared values that every activity uses consistently. Behaviour must not change: the HUD should open, relabel and close exactly as it does now.

In this activity, kpHandler switches on msg.what using literal integers. The case for 9999 reads a hint from msg.obj and opens the HUD only if one is not already showing. The case for 9997 casts msg.obj to a String and applies it as the label. The case for 9996 dismisses the HUD if it is non-null and showing. The same literals are sent from the record-complete button, from the missing-file path, from the start of uploadFileNew, and from the progress, finish and failure callbacks of its upload listener. The only place the meaning is written down is a comment above the switch. Nothing ties a sender to its case except matching digits.

The cause of the problem is duplication, not a bug. WebAudioRecordActivity1 has an almost identical handler using the same three numbers. ShareReceiveActivity uses 991 and 999 for compression start and completion. Each screen reinvents its codes, so a typo in a sender would fail silently and nothing would show it.

I'll refer to shared constants in BaseConfig in the xfzcommon base package: KP_DIALOG_SHOW, KP_DIALOG_LABEL and KP_DIALOG_CANCEL for the HUD, and COMPRESS_START and COMPRESS_COMPLETE for the share flow. I considered a per-activity private constant or an enum. A private constant would leave the values duplicated across the two record activities. An enum doesn't fit Handler's int what, and it can't be used as a switch case label on msg.what. The constants must be compile-time int constants, meaning static final with literal values, or the case labels won't compile. I still need to confirm how BaseConfig declares them. I'd keep the values at 9999, 9997 and 9996 unless I verify no other sender relies on the raw numbers. Some other code may still post these literals to a handler, so I'll search for them.

The edge cases stay exactly as they are. A label message that arrives while no HUD is showing is still dropped. A show request while a HUD is already up still keeps the existing HUD and ignores the new hint. The cancel message is still sent on the missing-file path, on finish even when doc is null, and on failure. Because I'm only renaming, the ordering in uploadFileNew is unchanged: show is still posted before the UploadFileHelper is created, so progress updates find the HUD open. I also have to make sure the new constant values don't collide with any other what codes a given handler switches on. Duplicate case labels would fail to compile, but a collision with a code handled elsewhere would not.

Beyond this file, the same substitution is needed in WebAudioRecordActivity1 and in ShareReceiveActivity for both the senders and the handler cases. The explanatory comments that still quote 9999, 9997, 9996, 991 and 999 should probably be updated or trimmed so they don't contradict the names. Each file needs the BaseConfig import. Other activities may use the same literals, so a project-wide search for these codes is worth doing.

For tests, I'd pin down the HUD state machine through the handler. Sending show makes the HUD visible. A label update while visible changes the details label, and one sent before show is ignored. Cancel dismisses the HUD and is harmless when nothing is showing. A second show while visible keeps the first HUD. A simple check that the constants are distinct from each other guards against accidental collisions later.